In the help center's wallet history, tapping a red envelope redemption does nothing useful today. The app only copies a single transaction reference into the entry, while other entry types such as exchanges and payments open their own detail screens. Users who want to see what they redeemed, and from which envelope, have nowhere to go. Tapping a redemption should open its detail screen with the full redemption and its envelope loaded. If that data cannot be fetched, the user should see a connection error instead of nothing. This matters because redemptions are otherwise hard to inspect or report.

In the help center's history item click handling, the branch for `entry.redEnvelopeRedemption` only copies the first usable reference onto the redemption. It tries a non-blank, non-"null" txId first, then the routed payment, then the direct payment, then the external URL. After that the handler stops. The exchange and payment branches build an Intent and call `startActivityForResult`, so redemptions are the odd one out. The history entry's redemption object probably holds only its id and sender, not the envelope. A detail screen needs the envelope, so I can't just put the entry's object into an Intent the way the other branches do.

I'll add a small inner AsyncTask that calls `redemption.refresh(HelpCenterActivity.this)` in the background. On success it starts `RedEnvelopeRedemptionDetailsActivity` with the `pin` from `AppSession` and the redemption as extras. On failure it shows a "Connection Error" MessageBar using the same make/prepare/show pattern as elsewhere. I'll start the task after the reference copying, so the object already carries its txId or URL when the screen opens.

Fetching inside the detail activity would be an alternative. But it would need its own loading state and error handling, while the help center already has the MessageBar pattern and the other branches launch fully built objects. I also need refresh to leave the copied reference fields as they are, or the copying would be pointless. That is probably true, but I still need to check `RedEnvelopeRedemption.refresh` before relying on it. The result is cast to Boolean, so refresh must return a boolean and never null. I'll check its signature, and confirm that `RedEnvelopeRedemption` can be put into an Intent extra (Parcelable or Serializable). The new imports for the redemption class and the detail activity, and the extended comment above the redemption branch, are the only other edits in this file. The detail activity itself needs to exist and be declared in the manifest, which I still need to confirm.

A test should check three things. Tapping a redemption entry leads to exactly one refresh call. On success the details activity is launched with both `pin` and `redemption` extras, and the redemption still carries the reference chosen by the existing precedence. On failure no activity starts and a connection error appears. Rapid double taps could start two tasks and open the screen twice. That is worth noting, though the other branches don't guard against it either.